The pay-at-pump screen tests don't act like a user. They put pump numbers and amounts straight into the hidden text field and fire click listeners directly. The gel keypad and a real touch are never used. A keypad that drops digits, or a disabled or hidden button, would still pass. The alternate pay-at-pump flow should also run against the seeded full-service station, where the attendant asks for an amount, and the invalid-pump check should fit that station's pumps. The wanted outcome is that every step goes through real keypad presses and taps the way a person would.

Today `enterNumber` casts the `edittext` to an `EditText`, calls `setText`, then calls `performClick()` on `round_button_action`. The rest of the alternate flow does the same: get fuel, pay at pump, purchase options, amount, proceed payment are all `performClick()` calls. That runs the listener whatever state the view is in, so a disabled or invisible button still "works". Writing to the field skips the `gelKeyboard`, which is how digits actually reach it. The test proves the listeners are wired, not that a user could finish the flow.

I want two shared helpers in `ScreensATestSupport`, next to `view`, `shown` and `settle`. `typeDigits` presses keys on the gel keyboard. `tap` is a click that probably respects the view being shown and enabled. Making the helpers shared matters because `ChangePaymentTest`, `PrivacyDisclosureTest`, `ForgotPinTest`, `CheckPaymentsAccountExistTest` and `PaperReceiptTest` use the same shortcuts. They should move over together so no test quietly keeps the old bypass. `ChangePaymentTest` also enters a pump through the keypad and can use `typeDigits` too. Adding enabled checks around every `performClick()` in each test would scatter the same logic, so I'm not doing that.

The station changes too. `showHomeStation(main, true)` gives a station where pump 5 is out of order. I want the full-service flow where the attendant's amount is asked. So I deliver a location near -33.8836, 151.1518 and call `showStationDetails("AU-1002")`. Because tapping now respects state, I can't tap get fuel until the details have loaded. I wait until `getStationDetails()` is non-null and `isFullService()` is true, and `getStationWallets()` is non-null. That station has four pumps, so "9" becomes the out-of-range entry that must show `tvInvalidPumpNumber`, and "2" stays valid.

There is an edge case to check. After the rejected "9", the keypad may still hold that digit, and typing "2" would then give "92" instead of 2. I need to look at whether the screen clears its input on rejection. The assertion that `getPumpNumber()` is 2 will catch it either way. Revealing `stage_two` after tapping purchase options may be posted rather than immediate, so I settle before checking its visibility. The amount goes through `SelectPumpPriceFragment`'s own keypad with the same helper.

The test should pin down a few things. A pump number beyond the station's pumps shows the invalid message, and a valid one sets the pump number and shows proceed payment. Typing "30" on the amount keypad yields 3000. Proceeding with the PIN authorizes the pump and reaches `TransactionDetailsFragment`. The `EditText` import goes away once nothing writes to the field directly.